The persistence code in ItemManager has a lot of ceremony that adds nothing. Methods assign a value to a local variable only to return it on the next line, and stream variables are declared on one line and assigned on the following one. This makes the file longer and harder to read. It should be tightened into direct returns and single-line declarations. What gets saved and loaded, and how, must not change.

Right now borrowedFilename, lentFilename and archivedFilename each put a literal into a local named filename and then return it. The save routine declares an ObjectOutputStream and assigns it on the next line. The load routine does the same with ObjectInputStream, and its fallback path writes a fresh ArrayList into list just before returning it. None of these temporaries has any other use, so I can return the expressions directly and declare each stream where it is initialised. The filenames stay the same: "borrowed.rp", "lent.rp", "archived.rp". So do the write to a ".tmp" file with its rename, and the rename of an unreadable file to ".bad".

One point needs care. In the load path, list is still assigned from readObject inside the try block and returned there, so only the final fallback return changes. Apart from the fallback assignment, the other uses of list in that method should be checked before I remove it. The same redundant-local cleanup fits CategoryManager and a duplicated findViewById in CategoryAdapter, so I will do those alongside. No behaviour changes. Save/load round trips, including a corrupt file that falls back to an empty list, should behave as before.